DestinationMatchData misbehaves in two ways. Its cached hash code is not refreshed when the destination type or destination name data is changed through the setters. Its equals throws a NullPointerException when the name data is null. Equal objects should hash the same, and comparison should work with null name data.

DestinationMatchData keeps a cached hashCode field. It is probably filled lazily by hashCode() and read back on later calls, though I still need to check that method. setDestinationType and setDestinationNameData change the fields that identity depends on, but they leave the cache alone. So once an instance has been hashed and then mutated, it keeps returning the old value. That breaks the equals/hashCode contract and would mislead any hash map or hash set holding these objects. The simplest fix is to reset the cache to null in both setters, so the next call recomputes it, rather than computing the hash eagerly on every set.

Separately, equals calls destinationNameData.equals directly, which throws when the name data is null. I want null on both sides to count as equal, and null on only one side to count as unequal. I should check whether hashCode also handles null name data. Tests should cover hashing, mutating through each setter, and getting a recomputed value that matches a fresh equal instance. They should also cover equals with null name data on one side and on both sides.